The sync callbacks in LiveInteractFragment, onSyncSuccess and onSyncError, switch on bare integers (1, 2, 3, 4, 6) to tell which live-room request finished: sending a comment, fetching the comment list, getting room info, joining the room, or closing the live. The meaning of each number lives only in nearby comments. If the request tags change where requests are issued, the fragment would quietly route results to the wrong branch or show the wrong failure toast. The fragment should refer to the same named request tags the request side uses, with no change in behaviour.

Right now onSyncSuccess switches on requestType with literal cases. 1 logs the comment result, 2 logs the comment list, 3 handles a RoomInfo for room info, 4 handles a RoomInfo after joining, and 6 expects an Integer code when the live closes. onSyncError maps 1, 3, 6 and 4 to failure toasts for commenting, room info, closing and joining. Every other value falls to default. The requests themselves are probably tagged in RunnableManager, so these numbers copy values defined there, and nothing at compile time ties the two together.

The fix is to import RunnableManager and replace each literal with its tag: SEND_COMMENT_TAG, GET_COMMENT_LIST_TAG, GET_ROOM_INFO_TAG, JOIN_ROOM_TAG and CLOSE_LIVE_TAG. I could add private constants in the fragment instead, but that only moves the duplication. Keying the cases off the tags the request code already uses keeps one source of truth. Java switch labels need compile-time constants, so these fields must be static final ints. I still need to check that in RunnableManager, and check that each holds the value it replaces: 1 for comment, 2 for comment list, 3 for room info, 4 for join, 6 for close. Otherwise the rename silently changes behaviour, and two tags sharing a value would not compile.

Some things stay as they are. The branch bodies, the instanceof checks on RoomInfo and Integer, the toast texts and the default branches do not change. In onSyncError, the comment-list type and type 5 still get no toast. The comment above that switch still talks about "request types 2 and 5", and I should reword it in tag terms so it does not drift. Type 5 has no named case in the parts I am touching. It is unclear what request it stands for, so I will leave its handling alone and check RunnableManager before naming it.

A test should pin the mapping down. It should drive onSyncSuccess with each tag and check that room-info and join results with a RoomInfo reach their branches, and that a close result with an Integer is handled. It should drive onSyncError with each tag and check the matching toast text. It should also check that the comment-list tag and an unknown value show no toast.